The multi-pane playback screen misbehaves in several ways. A video in a pane can restart mid-play. A video that cannot be played leaves its pane stuck, never moving on. A fresh program does not release the previous players. A program whose material cannot be parsed leaves the screen idle, with no panes and no further polling. Closing the screen leaves tasks running and players held. The download-progress text also stays visible when it should be hidden.

The screen should keep playing reliably, recover from bad programs, and clean up fully when closed.

In `showDataSuccess` the code clears `maxlist`, `fileList` and `timeMap`, swaps in a new executor, and then starts a background thread. That thread releases the old entries of `mMediaPlayerList` and parses the material. The release loop probably depends on `timeMap`'s contents, so clearing `timeMap` up front means the loop never runs and the old players are never released. I am moving `timeMap.clear()` inside the thread, after that loop, with a short comment saying why. When `new JSONObject(...)` throws, the catch only prints the stack trace. No panes are built and nothing re-arms `keepRunnabel`, so the screen just sits there. On that path I want to send message 17, which rebuilds panes from the saved files, and post `keepRunnabel` again after `mKeepTime`.

The video problems come from `isData`. For an mp4 it cancels the pane's future from `timeMap` before it even tries `setDataSource`, `prepare` and `start`. If those throw, the timer is gone and the index never advances, so the pane is stuck. The fix is to cancel only after `start()` succeeds. In the catch, I advance `fileIndexMap` for that pane modulo the list size, so the still-running timer shows the next file ten seconds later.

There is also an ordering race. `scheduleAtFixedRate` uses an initial delay of 0, so the first `isData` can run on an executor thread before `timeMap.put` has stored the future. It then finds nothing to cancel. The task keeps firing every 10 seconds and restarts the video. I could add an initial delay, but that only makes the race unlikely. Instead I put the schedule-and-put in both places, the pane-building loop and the completion listener, inside `synchronized (timeMap)`. The lookup-and-cancel in `isData` takes the same lock, so the first run waits until its future is stored. `fileIndexMap` is read and written from executor threads, the main thread and the parsing thread, so I am switching both its declaration and the reassignment in `showDataSuccess` to `ConcurrentHashMap`.

For teardown, `onDestroy` already removes the keepalive callbacks. It should also `shutdownNow` the executor and release every player in `mMediaPlayerList`. A message 17 can still arrive after destruction, for example from the new JSON-failure path. Its handler would then rebuild panes on a dead screen, so the existing early return for an empty "size" should also fire when `isDestroyed()` is true.

Separately, message 21 sets `tv_show_down_pro` to `VISIBLE`. That is the opposite of what it should do, and it needs to be `GONE`. The existing test that checks the visibility after a download has to change to expect `GONE`. I also need to update the `isData` Javadoc so it says the index moves forward for images and for videos that fail to play.

Tests should pin down the following:
- A pane with an unplayable mp4 keeps its future uncancelled and moves on.
- A playable video in another pane keeps playing past the 10-second mark instead of restarting, which can be checked through its current position.
- A program whose material cannot be parsed releases the old players, rebuilds the panes from saved files and polls again.
- Once the screen is finished, the server receives no more program requests, the main looper has nothing scheduled, and every player is in the END state.